The order-push socket connection is fragile. If the server is not listening when the service starts, the service never ends up connected, even after the server comes up. If the server later closes the connection, the service does not reliably reconnect. Stopping the service also leaves a background timer running that keeps trying to close the session. The service should connect once the server is reachable, reconnect after a server-side close, and stop cleanly when destroyed.

In `connect`, a failed first attempt still calls `connectFuture.getSession()` and treats the result as live. Nothing checks whether the connect actually succeeded, so a failure probably surfaces as an exception rather than a clean "try again later". The reconnect path in `sessionDestroyed` calls `connector.connect()` with no address, which probably has no default remote address to use. It also calls `future.getSession().isConnected()`, which doesn't answer "did this connect succeed" and can throw on failure. Even when that path does connect, it never stores the new session in `session`. In `onDestroy`, the code cancels `connectTimer` and then starts a fresh `Timer` that runs the close task every 1000 ms forever.

My plan is to check `isConnected()` on the future itself in both places. On a failed first attempt I dispose the connector and return, so the timer that probably drives `connect` can try again later. The retry loop gets the explicit `InetSocketAddress`, assigns `PushService.this.session` when it succeeds, and otherwise, after its `totalTryTime` attempts, disposes the connector and nulls `session` so the timer can take over.

For `onDestroy`, I'd rather not use a new timer. Scheduling the close once on `connectTimer` and cancelling that timer from inside the task lets a connect already in progress finish first, and nothing connects afterwards. The test should start the service with no listener on a free port, then bring a server up. It should accept one connection, close it, and require a second connection, then destroy the service and restore `SocketPORT`.